The mob sound methods in EntitySkarZepanceta, and the matching methods in the other entity classes, wrap each registry lookup in an explicit (SoundEvent) cast. The lookup already returns the right type, so the casts only add noise and compiler warnings. Remove them, keeping behaviour the same.

The ambient sound (func_184639_G), the hurt sound (func_184601_bQ) and the death sound (func_184615_bR) are each found by passing a ResourceLocation to func_82594_a on SoundEvent.field_187505_a. Each result is then cast to SoundEvent. The comment on the hurt method says the cast keeps the return typed. That is probably not true: the registry is most likely typed to SoundEvent already, so the cast does nothing and only earns a redundant-cast warning. I need to confirm the registry's generic type so that dropping the cast still compiles. The registry names stay as they are: empty for ambient, and entity.player.hurt and entity.player.death for the others.

I am taking out the cast and not adding a helper method. The same three methods repeat across many entity classes, including the drone, Nightmare and Dr1n3tt3 variants. A plain in-place edit keeps each class independent and easy to compare. I also trim the stale half of the comment. The empty-name ambient lookup still gives whatever the registry returns for a missing key. That behaviour does not change, so it is out of scope. A test should check that each entity still returns the same sound for these lookups.